Results from the three BJY entry points that take a callback never reach the JavaScript caller. That includes the room-exit flow with its cancel/quit prompt and the video player. Each call should report back through the callback it was given. Then the React Native side can react when the user leaves or the session finishes.

Each of these methods returns early when there is no current activity or `data` is empty. Otherwise it parses `data` into a `BjyBean` with Gson and launches the room or the player. The module has a `callback` field that is probably what the listeners use later to report results. These entry points take a `callback` parameter but never store it in that field. So the later invocation probably either hits a stale callback from an earlier call or finds nothing. A React Native callback can only be invoked once, so a stale one would fail or do nothing.

The simplest fix is to assign `this.callback = callback` in each method right after the early-return guard. I put it before parsing and launching, so any listener that fires afterwards sees the current caller. If the guard returns early, the old value stays. That is acceptable because nothing gets launched in that case.

A malformed JSON payload still throws from Gson after the assignment, and I'm leaving that as it is. It is worth checking that every place that reads `callback` guards against null and against calling it twice. A test should launch each flow twice in a row and confirm that each launch reports to its own callback.